On the square screen, moving to another tab sets the pager's adapter again. Each time, the tab strip rebuilds itself, and the selection and the visible page jump away from the tab the user chose. Choosing a tab should keep that tab selected and show its page.

EnhanceTabLayout.setupWithViewPager now just hands the pager to TabLayout.setupWithViewPager. That probably makes the TabLayout watch for adapter changes and rebuild its tabs from the adapter whenever SquareFragment's onTabUnselected calls setAdapter again. ViewPager.setAdapter also likely resets the current item, so the selection falls back to another tab. My plan is to build the tabs once, taking the titles from getPageTitle over getCount. Then I attach only a TabLayout.ViewPagerOnTabSelectedListener. Re-setting the adapter no longer touches the tabs, and the selected event that follows the unselected one moves the pager to the chosen page.

There are edge cases. The pager must already have an adapter, or getAdapter() returns null. If the page count or titles change later, the tabs will not follow. I also need to check whether swiping the pager still moves the tab indicator, since nothing links page changes back to the tabs. A test should pin down that after selecting a tab, the same tab stays selected and the pager shows its page.